The download service hard-codes the event code 7 in two places: once when it posts the unzip message after a hotfix download, and once in the subscriber's switch. It also compares the HTTP response to a literal 404. These bare numbers are easy to get out of sync with the rest of the event bus codes, and their meaning is not obvious. The wanted outcome is that both the event code and the status check use named values. Runtime behaviour should not change.

Right now DownloadAppService downloads the hotfix file. It then posts an EventMessage with code 7 that carries an UnzipEventMessage. Its own onUnzipEvent subscriber switches on message.getCode() and handles case 7 to do the unzip. The producer and the consumer are tied together only by the literal 7. If someone renumbers the event codes, or another component reuses 7, the unzip silently stops firing or fires for the wrong message. The 404 check in downloadUpdateFile has the same readability problem, though less risk.

I plan to refer to a named constant on EventCode, which lives alongside EventMessage in the ui.event package, and to import it here. I will use EVENT_UNZIP_HOTFIX_FILE in both the post and the case label. A case label must be a compile-time constant, so the field has to be a static final int. I still need to look at EventCode to confirm it exists with that shape and that its value is 7, so nothing else listening on the bus sees a different code. The EventCode class itself is not changing alongside this service. For the HTTP check, HttpURLConnection.HTTP_NOT_FOUND is already the standard constant, so I'll use that rather than define my own.

Behaviour should stay identical. A test should pin down two things. A completed download must still post an event that onUnzipEvent picks up and unzips. A 404 response must still throw and skip the unzip post.